Opening an album's photo grid blocks the screen: each tile's picture is downloaded on the main thread while the grid is being built, so the grid stays frozen until every photo has arrived. On slow networks the app becomes unresponsive. On newer Android versions network access on the main thread fails outright. The grid should appear at once with empty tiles, and each photo should fill in as it arrives. A tile that has been scrolled and reused for another address must never show a stale or wrong picture. The gallery test should check both stages.

Today GalleryAdapter.getView calls getBitmapFromURL directly and passes the result to setImageBitmap. That means an HTTP connection, a read and a decode all run on the UI thread for every tile the GridView lays out. The existing comment says the bitmap is set on every call so that a null result clears a reused view. That behaviour is worth keeping, but the fetch itself has to move off the main thread. getBitmapFromURL also never closes its input stream or disconnects the connection. I will close both after decoding, since running many concurrent fetches makes the leak worse.

The simplest fit for this codebase is an AsyncTask per tile. doInBackground calls getBitmapFromURL, and onPostExecute sets the bitmap. I considered pulling in an image-loading library, but that is a much larger change than this small adapter warrants. A bare Thread plus a runOnUiThread call would need a handle to an Activity that the adapter probably doesn't hold. AsyncTask is deprecated, but it gives me main-thread delivery without any extra plumbing.

The tricky part is view recycling. When convertView is reused, an older task may still be in flight for the previous address. It would then paint the wrong picture over the new tile. To prevent that, I clear the image first by setting it to null, tag the ImageView with the address s, and in onPostExecute only set the bitmap if the tag still equals s. Clearing first also preserves the old intent: a reused view never keeps a stale photo. A null result just leaves the tile empty. One leftover risk is an identical address bound twice to the same reused view. Both tasks would then write the same picture, which is harmless.

The test must change as well. GalleryTest.photos currently waits only for the child count to match, and then reads bitmaps that were set synchronously. I'll split it into three helpers: grid, which waits for the GridView in the content view; tiles, which formats each tile as "address WxH" or "address none"; and photos, which also waits until no tile reads " none". The subcategory test should then pin down the first stage. Using ShadowPausedAsyncTask.overrideExecutor, I capture the fetch runnables instead of running them. I then assert that both tiles are laid out with " none", which proves the grid is drawn without waiting on the network. After that I restore the executor, replay the captured runnables on AsyncTask.THREAD_POOL_EXECUTOR, and assert both tiles end up 160x120.

One thing still needs a look: whether App.waitLaidOut keeps pumping the main looper under paused Robolectric, so that onPostExecute actually gets delivered. If it only idles layout, the " none" wait in photos would hang, and I'd need it to also idle the main looper.